The search screen's LiveData fields are named after the wrong result types. The playlist results sit in `videos`, channel results sit in `albums`, and track results sit in `channels`. Each name should match the data it holds, so the Playlists tab and other readers stop reaching for misleading fields.

In SearchYoutubeViewModel, `videos` holds `Resource<List<PlaylistSummary>>` and is filled by loadPlaylists. `albums` holds MediaItem results from searchChannels. `channels` holds MusicTrack results from searchTracks. This tab's class comment already says "playlists", yet the code observes `viewModel.videos`. It works, but only because the names are scrambled. I'll rename the fields to `playlists`, `channels` and `videos` so each matches its loader and its repository call. Renaming the loaders to match the old fields would lock the confusion in instead of clearing it.

This is a coordinated rename, so every reader has to move together. That means this tab, DetailCategoryFragment and NewReleaseFragment2, the observer in SearchYoutubeFragment, the "already loaded" check in the search extension, the re-post in searchVideos, and the test's wait condition. Kotlin's generic types do not catch every reader paired with the wrong type: SearchResultObserver<Any>, the test's wildcard `done` check, the null checks in the search extension and the self re-post in searchVideos accept any element type. So a missed spot could misbehave quietly rather than fail to compile. The screen test should still wait until all three results are done after a query.